Attachments that were stored without a content type, such as rows written by other tools, should still appear in the attachment listing. Deleting attachments by an id list written with a space after each comma should remove every listed attachment. Right now neither case is pinned down.

The only change I am making is a new test in ArcGisServerTest. I am not touching the server code, so the test records behaviour I expect to hold. Two cases in the attachment path need coverage: a record whose ContentType is null, and an attachmentIds string like "a, b" with a space after the comma. A listing that assumes a content type is present would probably fail or drop the row. An id parser that splits on a bare comma and does not trim might reject or skip the second id. I still need to check how attachmentsInfo and deleteAttachment handle each case.

The test writes a small file into dir. It adds the same AttachmentOption twice with ContentType set to null and checks that attachmentsInfo returns exactly 2 entries. It then sets attachmentIds to the two returned ids joined by ", ". It asserts that deleteAttachment reports 2 successful results, and that a second listing comes back empty. That final empty listing shows the rows are really gone, not just reported as deleted.